The multi-kind sort comparator reads state straight out of public fields on purchases, questions, child profiles, answers and zip entries. Those model types now expose their state only through accessors, and the question's timestamp now sits under its creation value, so the comparator no longer builds, and sorting across the app breaks with it. The zip-entry case also refers to a type and field whose names are unclear. I want every sort kind to work again against the current models, with exactly the same orderings and directions as before, so lists keep appearing in the order users expect.

The comparator picks its behaviour with a switch on `kind`. Most cases hand two values to `ComparisonsKt.compareValues`. Cases 0 and 1 compare the ids of a `Purchase2`'s service type and billing status. Case 3 compares a `VeltaZoItem`'s question timestamp in millis. Cases 4, 6, 7 and 8 compare a `ChildFullResource` birthday after `SharedHelpers.toJavaDate`. Case 5 compares an `Answer`'s creation time wrapped in a `Date`, and case 12 compares field `a` of `h_2`, a type whose name is unclear. Every one of these reaches into public fields, for example `serviceType`, `billingStatus`, `question.meta.timestamp.millis`, `birthday` and `createdAt.millis`.

The trouble is that these model classes now keep that state behind getters, probably as ordinary Kotlin properties without `@JvmField`, so the Java field reads no longer compile. Other code is moving the same way: the paging source now asks its DAO for `getDatabase()` instead of reading `__db`. For the question the shape changed as well as the visibility. The timestamp now lives under `getQuestion().getCreated().getValue().getMillis()`, not under `meta`. For the zip case, `okio.internal.ZipEntry` offers `getCanonicalPath()`, and I'm fairly sure that is the key the old `a` held. I'll confirm that before relying on it.

I'll switch each case to the accessor call and leave the switch as it is. I could put `@JvmField` back on the models, but that would undo the encapsulation they just gained for the sake of one consumer. I could also rewrite the cases as separate `Comparator.comparing` chains. That would mean changing every caller that builds this comparator by kind, so it's more than the need calls for. `SortKeyItem` is declared with `@JvmField val order`, so case 11's `((SortKeyItem) obj).order` stays a direct field read and needs no change.

Direction is the main thing to keep right. Cases 0, 1, 3, 4, 6, 7 and 8 pass `obj2` first, so they sort descending. Cases 5 and 12 pass `obj` first, so they sort ascending. The comment on case 0 calls out that reversal, so I have to keep the argument order exactly when I swap in getters. The comment that 4, 6, 7 and 8 must stay identical still applies, so all four get the same edit. `compareValues` accepts nulls, but a null anywhere in the chain before the last value does not reach it. I'll check whether `getCreated()` or its `getValue()` can be null, because case 3 now goes one level deeper than before. I'll also check that `toJavaDate` copes with a null birthday. Cases 2, 9, 10 and 13 do not touch model fields and stay as they are.

Beyond this file, I'll look at other places that still read these fields directly, because they will break the same way. The import of `h_2` is replaced by `ZipEntry`. The `answer.Answer` and `sorting.SortKeyItem` imports stay as they are.

Tests should build two items for each affected kind and check the sign of the result. Purchases should order by descending service-type and billing-status id, questions by newest creation time first, children by youngest birthday first in all four kinds, answers oldest first, and zip entries ascending by canonical path. Equal keys should compare to zero. Kind 11 should still order by `order` ascending, so it is clear that nothing outside the touched cases has shifted.